Showing the pop-window or start-in-background permission prompt crashes when no user info is loaded, for example before login, because the code reads the user id to update the per-user prompt count. The prompt should still appear, and the count update should be skipped when there is no user.

Right now, after the prompt is built, the method turns `UserManager.getInstance().getUserInfo().userId` into a string and uses it as the preferences file name. It then writes `getPromptCount(needbg) + 1` under either "key_start_in_background_permission" or "key_show_pop_window_permission". If `getUserInfo()` returns null, that dereference throws, and the code that sets the shown flags never runs. I plan to wrap only the counting block in a null check on `getUserInfo()`. That keeps the prompt and the `backgroundPromptShown` flag handling the same. I don't want to fall back to a default uid, because that would put counts into a shared file that no account owns.

When there is no user, nothing is counted. That seems acceptable, since counts are per account. `getPromptCount` probably reads the user id too, so it should get the same check. I still need to look at that. A test should call this path with null user info and confirm it does not throw, that the shown flag is still set, and that the count does not change. A second test should confirm that with a user present the count goes up by one.